The document recovery list screen is cluttered with casts that no longer do anything. Each view lookup in its setup code is wrapped in an explicit cast to the field's own type, and every call into the recover presenter first casts it to the presenter type the activity is already declared with. The IDE flags these as redundant, and they make the setup code noisy and harder to scan or change. Please remove them so that the screen reads cleanly and builds without these warnings, with no change in behaviour. The zip recovery screen has the same leftover in one place.

The activity builds its whole UI in `initView`, assigning dozens of fields with lines like `recyclerView = (RecyclerView) findViewById(R.id.recycler_view)`. The same pattern repeats later for `hitLayout`, `freeNumHintText` and `goVipText`, and in the guarded `if ((searchImage = (ImageView) findViewById(R.id.iv_search)) != null)` check. Separately, the scan, filter, delete, export and selection-count paths all call the presenter as `((RecoverPresenter) mPresenter).something(...)`.

Both kinds of cast come from older typing. `findViewById` on current activities is generic and infers its return type from the assignment target, so a cast to the field's declared type adds nothing. The activity extends `BaseServiceActivity<RecoverPresenter, ...>`, so `mPresenter` is probably already typed through that parameter as `RecoverPresenter`. I still need to check the base class to confirm the field really uses the type parameter and not a raw base presenter type. If it does not, removing those casts will not compile, and the right move would be to fix the base declaration rather than keep the casts.

I am only dropping casts, not moving to view binding or another lookup approach. The layout and field set stay exactly as they are, and a binding migration would touch the XML and every field, which is a much bigger change than what is asked. Keeping the field assignments line for line also keeps the change easy to review.

There are a few places to watch. The two `tv_unit` lookups at the top call `setText` directly on the result with no assignment target. Without the `TextView` cast the compiler would infer `View`, and `setText` would not resolve, so those casts have to stay. `findViewById(R.id.iv_hit_close).setOnClickListener(this)` needs no cast, since that method lives on `View`. The assignment inside the `searchImage` null check still takes its target type from the `searchImage` field, so inference works there too. Runtime behaviour is the same: the generic method performs the same checked conversion at the assignment. A layout that puts a different widget under one of these ids would still fail with a `ClassCastException` at the same line, and a missing id still yields null.

Elsewhere, the zip recovery list activity has one leftover cast on the `timeLayout` lookup next to lines that are already clean, so I'll drop that one as well for consistency. The other old list activities that extend the same base probably carry the same presenter casts and deserve a look, but I'll keep this change to these two files.

No logic changes here, so the main check is that the project compiles and the redundant-cast inspections go quiet for these files. A quick manual pass or an instrumented smoke test that opens the document recovery screen should confirm that inflation and field wiring still work. It should open the filter drawer via the filter button, toggle a file selection so `countSelected` runs, and trigger the delete and export confirmations so `deleteFiles` and `exportFiles` are reached through the now uncast `mPresenter`.